When a video preview is destroyed after the host activity has saved its state, for example during backgrounding or a configuration change, the preview fragment is left attached and never cleaned up. Preview fragments should always be removed on destroy, regardless of whether state has been saved.

Right now destroyPreviewFragment removes the frame callback from choreographerFrameCallbacks and looks up the fragment by id. It then calls removeFragment only when the fragment is non-null and isStateSaved() is false. The existing comment admits the commit inside removeFragment already allows state loss, so this guard isn't protecting anything. Its only effect is that a fragment destroyed after onSaveInstanceState stays in the FragmentManager. Its view and player probably stay alive too, and it may be restored later with no owner.

The fix is to drop the isStateSaved check and keep the null check. I'm relying on the comment's claim that the commit uses a state-loss-tolerant variant, so I still need to confirm that removeFragment really commits that way. Otherwise the call would throw an IllegalStateException once state is saved. A test should destroy a preview after state is saved and assert that the fragment is gone and nothing throws.